Several test base classes each carry their own private helper that searches a view tree for a given text. Some of these copies skip hidden views and some do not, so tests can match hidden views. Tests should share one text-lookup that returns only the first visible match.

In this SellerTest, find walks the tree and returns the first TextView whose text equals the argument. It ignores visibility, so it can return a view that is GONE or INVISIBLE, or one inside a hidden parent, and tapping that gives misleading results. The same walk exists as withText in StockBase, as a private find in Account, as findText in ChatTest and as another find in a second SellerTest. Only some of these check visibility. I am putting one public static find on AppTest, the common parent. It stops at any view that is not VISIBLE, which also prunes hidden subtrees, and it is the single place to fix in future.

Once that exists, the local copy here has to go. It would otherwise shadow the inherited one and keep the old behaviour. Callers such as tapPopup then resolve to AppTest.find. ChatTest switches its findText calls to find. StockBase callers of withText still need a look and probably need renaming to find. A test should pin down that a hidden view with matching text is skipped in favour of a visible one.